The comment where stored device properties are read is vague: it only says that whether a shared instance is returned depends on another class. Readers cannot tell whether setting the stored app version and OS changes the app's live device properties. The comment should state the actual behaviour.

The method reads the OS and APP_VERSION columns from the cursor, calls DeviceProperties.getProperties(), and then writes the stored values in with setAppVersion and setDeviceOS. The comment above this says it is unknown whether getProperties hands back a shared object. That uncertainty is what makes this code worrying to read: if the object were shared, loading an old event would overwrite the current device's app version and OS for everyone. My understanding is that getProperties probably returns a copy, and I will confirm that in DeviceProperties before writing it down. If it does, a clearer comment is enough.

I am not building a fresh DeviceProperties here myself, because that changes behaviour to fix what is only a documentation gap. Nothing else needs to change. The risk is that the comment goes stale if getProperties ever starts returning the shared instance. A test should load a stored row whose version and OS differ from the current ones, then check that a later DeviceProperties.getProperties() call still reports the current values.